When a split fruit piece is short, its collision becomes one enlarged circle, but its bounding box still holds stale values from an earlier frame. The blade's box test reads those bounds, so swipes can miss or hit the piece wrongly. The bounds should always enclose the circle actually used for collision.

Right now SplitFruit measures the rotated vector. When its length is under 7, it collapses the collision shape to one circle at the origin with radius model.radius * closeScale and sets nearCenter. In that branch this.bounds is never touched. It is not invalidated either, so left, right, bottom and top keep whatever the last long-shape update wrote. The blade's box test reads those bounds before looking at shapes. A short piece can therefore be rejected or wrongly accepted, depending on where it used to be.

The fix is to set an axis-aligned box in the short branch: centerX ± r and centerY ± r, with r computed once and passed to circleShape as well. That is simpler than invalidating the bounds and making the blade handle the invalid case. The long branch stays as it is, and I only adjust its comment about the short branch so it no longer claims the old values are kept. I'm not sure whether bounds.angle matters for the circle case; it probably needs a look. A test should bring a piece below length 7, move it, and check that a swipe through its current centre hits it.